The slideshow activity names its current-album index field `currenPos`, which is misspelled. Similar typos sit in the picture and portfolio manager components (`iniEditDialog`, `deleteSelectedPorfolios`). These names make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In the slideshow activity, `currenPos` holds the index of the album on screen. `pageChanged` sets it before the runnable that calls `start()`. `start()` copies it into a local `pos`, checks `verticalpager.getChildAt(pos)`, and loads the current album, then the next, then the previous. `showPhotoInfo` uses it to index `listAlbums`. The misspelling serves no purpose, so I am renaming the field to `currentPos` at every use, including the comment in `pageChanged` that mentions it by name. The field is private, so nothing outside this class can refer to it. A plain rename is enough; there is no reason to rework the index handling while I am here.

The same cleanup goes into the other two components. There I rename the private methods `iniEditDialog` to `initEditDialog` and `deleteSelectedPorfolios` to `deleteSelectedPortfolios`, along with their call sites in the constructor setup and the delete menu case. No test needs to change. A compile check is the real verification, plus a quick look that paging still updates the index before `start()` runs.